The list fragments read the load type from the reply tag (10086 first load, 10087 refresh, 10088 load more) into badly named locals and parameters: `postion`, `payType` and `requestCode`. These names mislead readers about what the value means. The variable should be named for what it is in every fragment, with no change in behaviour.

In the SimpleCardFragment reply handler, the tag from `obj[1]` lands in a local called `postion`. It is a misspelling, and it is not a position at all. It decides whether `mList` is cleared, whether `finishRefresh` runs and whether `finishLoadMore` runs. JDFragmentTable names the same thing `payType`. The JD order fragments pass it around as `requestCode` through `requestData`, `finishIndicator`, `finishLoading` and `initForm`. That name sounds like an Android activity request code or a value sent to the server, when in fact it is never sent. I'll use one name, `loadType`, everywhere. It matches the `LoadStatusConfig` constants it is compared against.

This is a pure rename. The comparisons against `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD` stay exactly as they are. Comments that mention the old parameter name get updated too. Other fragments with the same pattern probably need the same sweep. No new test is needed beyond checking that first load, refresh and load-more still clear or append and stop their indicators as before.